The camera screen misbehaves in several everyday situations. Tapping the timer label starts video recording instead of cycling the timer. Leaving the app mid-recording loses the clip. After returning, photos ignore how the device is turned and video mode is left without its camera. Video on a device with a single camera or no separate video sizes gets a wrong preview orientation or no size at all. Tap-to-focus near an edge does nothing. Each shutter sound leaks a player. A timer photo's overlay can reappear on later photos. Please make these behave correctly.

Several small faults in the camera activity add up to one broken experience. I start with the click handler. The case for lnl_TimeCame sits above the imgVideo case and falls through into it, so tapping the label around the timer toggles recording. It belongs with imgTimeCam, which cycles the timer 0, 4, 6. Once it moves there, the comment about both taps toggling recording is wrong. I keep only the note that videoMode is flipped first and onBackPressed reads it.

Camera identity is the next issue. setCameraDisplayOrientation always reads the CameraInfo of CAMERA_FACING_FRONT, whatever camera it is given. On a device with only a back camera, or for the back camera, the preview rotation comes from the wrong sensor. getCameraRotation always reads cameraHolder.cameraId, and the video recorder uses it for setOrientationHint even though the video camera comes from Camera.open(0). I could derive the id from the Camera object, but the old API has no getter for that. So I pass the id explicitly. openCamera passes 0, the camera-switch path passes its cameraId, takePhoto passes cameraHolder.cameraId, and the recorder passes 0. A test should start from the front camera, swipe into video, and check that the hint reflects the back sensor at 90°.

Video sizing fails quietly. getSupportedVideoSizes returns null when the camera records at its preview sizes, and a list with one entry makes get(1) throw. Both cases are caught and printed, and videoWidth and videoHeight stay 0. I fall back to the preview sizes and take index min(1, size-1), which keeps the second-entry preference. The video test should pin the resulting 640×480 on a device without separate video sizes. Also in video mode, a second right swipe currently takes the "any other mode" branch. It reruns CameraLoadTask and swaps out a camera that is in use. I make that branch apply only when filterMode is not 1, and a test should check that the same camera object stays and is not released.

Lifecycle comes next. onPause releases a camera, but a running recording is left hanging. I stop and save it first by clearing videoMode and calling stopVideoRecording. When the recorder setup throws IOException, the same cleanup now runs instead of only printing the trace, so the UI does not stay in recording state. onResume resumes only the photo holder. In video mode the video camera was released, so I rerun CameraLoadTask when filterMode is 1. The orientation listener is probably disabled somewhere during pause. Without re-enabling it, photos after a return keep the old orientation, so onResume enables it. A test should pause, stop, restart and resume, send an accelerometer event with gravity along x, take a photo, and check that it comes out 480 wide by 320 tall.

Focus has two faults. The tap rectangle can extend past the camera's -1000..1000 coordinate space near an edge, and drivers reject such areas. Intersecting with those bounds fixes that. The mode string "macro" is also not supported everywhere, so FOCUS_MODE_AUTO is the safer choice before autoFocus, and the focus test should assert that mode. One caveat: if the tap lies wholly outside the range, intersect leaves the rect unchanged, and the existing catch would handle any failure.

Last come the resource leaks. Both shutter-sound sites create a MediaPlayer and never release it, so I release it on completion. captureBitmap is set only on the countdown path but is handed to every later PhotoSaveCallback. Clearing it right after takePicture stops a stale overlay from reaching non-timer shots. The javadocs and comments that describe the old behaviour need rewording to match.